Two screen behaviours need regression coverage. First, the list-picking screen (ChooseListActivity) must still return the tapped item after the activity is recreated, for example on rotation. Today nothing checks that a tap after recreation finishes the screen with an OK result. Second, the image viewer (ImageShowerActivity) must not show the "network slow" warning toast if the user has already closed it before the image loads. Both are user-visible regressions and should be guarded by tests in the existing core jobs test class.

The existing tests in CoreJobsTest already drive ChooseListActivity with an intent holding requestCode, hosID and a CustomParcelable2-wrapped list. They check that a tap finishes the activity with RESULT_OK and a "map" extra. What they never do is take the activity through recreation, so a click listener or adapter that is only wired up on first creation would go unnoticed. ImageShowerActivity likely schedules a delayed check that shows the notice_net_slow toast. If that callback isn't cancelled when the activity is destroyed, a user who backs out early still gets the warning.

For the list case I use Robolectric's ActivityController: set up, call recreate(), then fetch the new instance from controller.get(). It matters to look up choose_list_result on the recreated instance and not the old one. After populateItems and performItemClick(0), the test asserts that the activity is finishing and that the result code is RESULT_OK. A single-entry list is enough.

For the viewer I point ImgUrl at a path under TestServerUrl() that probably doesn't resolve, so loading stalls or fails. Then I drive pause, stop and destroy, and idle the main looper for 20 seconds so that any pending delayed runnable fires. The assertion is that ShadowToast never showed the notice_net_slow string. The new ActivityController import is the only other change this file needs. If either test fails, the activity code itself probably needs a fix as well.